The music volume field in PoolActivity is called `sound_Nub2`, and the name says nothing about what it holds. Anyone reading the menu or audio code has to trace its uses to find out. It should get a name that says it is the background music volume, with no change in behaviour.

PoolActivity keeps a public static float `sound_Nub2`, set to 0.8f. It is passed to `setVolume` for both channels when a player becomes the current `music`. The menu code in MenuOn writes 0f to it when sound is turned off. The name hides that role, so I am renaming it to `musicVolume`. MenuOn's opaque names (`M4X`, `NUB3`, `rHelp`, `helpIndex`) are getting the same treatment, so this fits that cleanup. I am not restructuring it into a getter or setter or folding it into `isStart`. Keeping a plain rename keeps the change mechanical and easy to review.

The field is public and static, so every writer has to move with it. The two assignments in MenuOn's sound-off branch are two I know of. Other files probably touch it too and still need a search before I finish. The value, its default, and the `setVolume` call stay exactly the same. Beyond checking that it compiles, a test should confirm that a newly started track still plays at 0.8 volume, and that sound-off still leaves the volume at 0.